The point history test only checks the regular point logs. When the ERP app keeps a shop's points, the customer's history comes from a different source and nothing fetches or checks it. The app needs to read that history, the last 50 point changes, and a test should confirm the sign and availability of each change.

Today PointHistoryTest runs CustomerPointLogsQuery and asserts the titles and points of the point logs: a use of -300, an order worth 690 and welcome points of 500. It also asserts a separate pending log of 130. For customers whose points live in the ERP app there is no query. I am adding one that asks the customer's mobile app record for its erpAppPointChangeActivities, first 50, selecting each pointChange with delta, availableAt, availableUntil, expiresDate and createdAt. It needs its own adapters and model types, because the node shape is different from the point log nodes: the nodes list may contain nulls, and availableAt is nullable. I keep this as its own query and do not extend the existing one, so that each setup stays separate.

In the test I reuse the same seeded history and execute the new query through NetworkClient. I cast the data to PlatformViewerData<MobileAppCustomer<CustomerRef2>>. The cast is unchecked and needs a suppression. The test should pin the order and sign of the deltas: 130, -300, 690, 500, with the pending change first. It should also pin that availableAt is null for the pending change and for the use, and set for the two earned entries.